Some local variable names in the sign-in screen mislead the reader. The HTTP client that posts the sign-in request is called `clientPhotos`, though it has nothing to do with photos. The parsed colour configuration is called `ConfigRequest`, which looks like a class name and suggests a request object rather than a `ColorInfo`. Similar leftovers appear in the sign-up, news detail and brochure screens. These names slow down review and invite mistakes when the code is edited. The names should say what each value is and follow the usual Java lower-camel-case style. Behaviour must stay exactly the same.

In the sign-in flow, the code builds a JSONObject holding BrandID, Email and Password. It creates a StringEntity from that object and then makes a separate copy with the password replaced by "***" for the log line. The request is posted through an AsyncHttpClient from AsyncHttpRequest.newRequest(). That local is named clientPhotos, so the name was probably carried over from a photo upload call. Further down, the stored "Value" string is parsed by Gson into a ColorInfo object named ConfigRequest. The capital first letter makes it read like a type. "Request" is wrong as well, because this is a colour configuration and nothing is sent anywhere.

Nothing here is broken at runtime. The problem is readability. A reader who sees clientPhotos.post(... SIGNIN ...) has to stop and work out whether photos are involved. A reader who sees ConfigRequest.primaycolor may go looking for a ConfigRequest class. I want the names to match the values: `client` for the HTTP client, as SignUpActivity will also get, and `colorInfo` for the parsed ColorInfo. Together with the renames in the other screens, the same kinds of object get the same names across the app.

I am keeping this to renames only. The colour block is tempting to collapse into a helper that reads three values from a list. The misspelled field names primaycolor and secondaycolor also stand out. I am leaving both alone. The field names are probably bound to the stored JSON through Gson, so renaming them would change parsing. A helper would also turn a pure rename into a logic change. The explicit get(0), get(1), get(2) calls and the X1…Z6 assignments stay exactly as they are, in the same order.

Scope matters for the edge cases. Both renamed values are locals inside their blocks, so no other method depends on the old names. Before settling on `client` and `colorInfo`, I still need to check that SignInActivity has no field or other local with either name in those scopes. Shadowing would compile but would confuse the next reader. The password masking has to keep its order. The entity is built from params before logParams is made, so the request body carries the real password and only the log shows "***". A rename must not move those lines. The NewsDetailActivity field rename from Menu to menu needs the same care. Inside methods that take a parameter named menu, such as an options-menu callback, that parameter would hide the field, so I should check those methods.

The other screens follow the same pattern. SignUpActivity gets the same clientPhotos-to-client rename. NewsDetailActivity renames its Menu field and the locals i1 and b. BrochureFragment renames rosterUser and the capitalised ObjBrochure local and task field, which currently share a spelling with their class. Each rename has to cover every use inside its scope, or the build breaks.

No test checks local variable names, so verification is mostly a clean build and a look over each rename's scope. A useful regression check would confirm that the sign-in request body still contains the real password while the logged JSON shows "***". It should also confirm that the colours loaded from the database still end up in X1 through Z6 from the same list positions as before.